The value -273.15 (absolute zero in Celsius) is used across the app as the marker for a missing temperature. It appears as a bare literal in the data classes' defaults and in every screen that decides whether to show a reading, scale it on a graph or print "not available". Because the sentinel is repeated by hand in so many places, a typo or a later change in one spot could silently treat missing data as real. The app should define this marker once and use that single definition everywhere.

Today the two-hourly forecast graph code starts maxTemperature at -273.15f. It leaves out of the minimum any day whose temperature is not above -273.15f, and it passes -1 as the normalized value for such days. The same literal is the default temperature in ForecastDataDay, ActualDataDay and LocationForecastDay. The ten-day, daily and past-weather screens compare against it too. Nothing ties these copies together, so the "missing" meaning depends on every copy being typed identically.

I want one named value, Temperature.MIN_CELSIUS, in the rural dto package next to the data classes that carry the default. Every copy should refer to it. In this fragment that means importing Temperature and replacing the three uses: the maxTemperature seed, the guard on the minimum, and the guard in normalizedTemperature. The comparisons stay strict greater-than, so a value exactly equal to the sentinel still counts as missing. The fallback -1 and the Float.MIN_VALUE divisor guard are unchanged. A broader helper such as an isMissing method is tempting. But the callers differ slightly: some also check an "NA" string first, and some use the sentinel as a max seed rather than as a test. A plain constant keeps behaviour identical with the smallest change.

The constant must be a float equal to -273.15f so the comparisons with the stored defaults stay exact. The other users change together with this fragment, and any remaining literal should still be searched for. A test should pin Temperature.MIN_CELSIUS to -273.15f and check that a default-constructed ForecastDataDay yields -1 from the normalization while real readings scale between 0 and 1.